The per-page solution graph is now written out in more than one place. PracticeComponent has its own SolutionComponentImpl and SolutionComponentBuilder. ExerciseComponent8 and SolutionComponentFactory2 have their own builders, and SolutionComponents holds yet another copy. Every copy repeats the same chain of factories and the same ordering rules. A change to a solution section therefore has to be made several times, and the copies can quietly drift apart. I want the practice screen to build its solution pages from the one shared per-page graph that the other hosts use. Its pages must look and behave exactly as they do today.

Today PracticeComponentImpl hands out a SolutionComponentBuilder bound to componentImpl. That builder checks that the solution, the exercise id and the page LifecycleOwner are set, creates a SolutionViewModule if none was given, and constructs SolutionComponentImpl. Its initialize method wires roughly thirty per-page providers, reaching into the parent through the alias c for sessionKey, exercise, sheet, questionSource, episodesById, memberChecker and so on. The section list is assembled after every section provider, and getComponent builds a SolutionContent from presenterProvider, ratingSource, a lazy view and fragmentActivity. The class comment itself says this is "the same per-page graph as SolutionComponents.SolutionSubcomponentImpl". So the practice copy duplicates the shared one.

The problem is the duplication. The other hosts are moving onto SolutionComponents.SolutionSubcomponentBuilder, which takes a SolutionPageParent holding the parent's providers. I will do the same here. PracticeComponentImpl gets a pageParent field and a fillPageParent method, and solutionBuilderProvider returns a new SolutionSubcomponentBuilder(pageParent). The nested SolutionComponentImpl and SolutionComponentBuilder can then be deleted outright.

Another option is to keep the local subcomponent and point it at SolutionComponents' factories. That still leaves two builders with their own precondition checks, and the whole point is a single wiring path. A third option is for the shared builder to take PracticeComponentImpl directly. That would tie the shared code to one host, and the other hosts could not reuse it. A plain holder that every host fills is the smallest common interface.

The timing is the delicate part. The Provider object for the builder is created in the middle of initialize, but its get() only reads pageParent when a page is actually built. Even so, pageParent has to be complete before any page is requested. I call fillPageParent as the last step of initialize, after ratingSource, idNamesById and memberChecker are assigned. create() only calls practiceSession.get() afterwards, so that order holds.

The field mapping must match the old wiring exactly:
- solutionSourceProvider takes solutionDataSource, cast to a raw Provider as the old code did, hence the suppressed warnings.
- noteMarkFactoryProvider takes questionSource.
- courseContextProvider takes exerciseRecordManager.
- accuracyViewFactoryProvider takes solutionInfoFactory.
- feedbackProvider takes memberChecker.
- resultLauncherProvider takes sheetCache.
- requestHelperProvider takes hostActivity.
- navigatorProvider takes ratingSource, which the old getComponent passed straight into SolutionContent.

A swapped pair here would compile but render the wrong section. I need to check each slot against the argument position in the old factory calls, for example SolutionCardItemFactory and RelatedExerciseItemFactory. I also still need to confirm that the shared builder enforces the same three required inputs and the optional module default. Any imports used only by the deleted classes can then be dropped.

A test should build a solution page through the practice component and check three things. First, the view's user answer comes from the practice answer state. Second, the section items and the accuracy item are the same as before. Third, SolutionContent receives the same navigator and activity. It should also check that building without a solution, exercise id or lifecycle owner still fails. Finally, it should confirm that two builders obtained from the provider do not share any state.